The test classes describe themselves by internal job numbers ("Jobs 2-6", "Jobs 9 and 10"). Those numbers mean nothing to a reader. The headers should say what each class covers in plain words. A few assertions that add nothing or check too much should be dropped.

The class comment on OfferTabsTest reads "Jobs 2-6:". That points at a numbering scheme that isn't kept anywhere near the tests, so I'm removing it. The comment will just say the class covers the four offer tabs and the set-location dialog, run from MainActivity. I'm doing the same for the sibling test classes (privacy settings, offer detail, services, saving, support) so they all read the same way.

In the tutorial test I also want to drop assertNull(tutorial.getParent()). It runs right after the ACTION_UP touch event, so it assumes the overlay comes off synchronously. The test already waits for the peek via await, and it checks that FirstViewOffers is false. Those two outcomes are what really matter. Whether the view is detached at that exact moment is an implementation detail, and it probably makes the test fragile.

If assertNull isn't used anywhere else in this file, its import probably has to go too. The same kind of cleanup applies in the other files where an assertion is dropped.